Async-task result handlers in the activities compare msg.what against bare numbers (0, 1, 3) for success, cancellation and out-of-service. A reader has to guess what each number means, and comments have to explain it. Handlers should instead use the named AsyncTaskManager result codes, with no change in behaviour.

In MenuListTouristActivity, getDataList's handler checks msg.what == 0 before parsing the image-home reply. The message-list handler switches on 0 to parse the list, and on 1 and 3 only to set mListBoolean. Other activities repeat the same pattern: 0 carries the response text, and 1 and 3 usually close the screen. The cause is that nothing ties these literals to where AsyncTaskManager produces them. A renumbering there would break every handler silently. I'll replace the literals with AsyncTaskManager.TASK_OK, TASK_CANCELED and TASK_OUT_OF_SERVICE.

The swap only holds if those constants equal 0, 1 and 3, so I still need to check their definitions in AsyncTaskManager before relying on them. They must also be compile-time constants, or the switch cases won't build. Default branches stay as they are, so other codes are handled as today. The other activities' handlers, including the != 0 early-finish checks, get the same swap. There is no behaviour to test beyond confirming the constant values and that each handler still takes the same branch for each code.